On the comment page, a post's text only has its emoji faces drawn. The @-names and web addresses in it are plain, unclickable text. Users expect tapping an @-name to open that person's page and tapping an address to open it, the same as in the square list.

CommentActivity fills the postTxt view from EmojiUI.parseFaces on the blog's text content. That turns face codes into images and nothing else, so @-names and URLs carry no spans. Because no movement method is set on the TextView, clickable spans would not react to taps even if they were there. EmojiUI is getting a parseLinks that runs parseFaces first and then puts a UrlSpan over each AT and WEB match. The square list adapter moves to parseLinks too. Here I do the same swap. I keep a local reference to the TextView so I can also call setMovementMethod(LinkMovementMethod.getInstance()). Without that call, the spans would be coloured but dead.

I call parseLinks and not an atSpans-style helper, because the post body needs web addresses as well as names. Passing this works since parseLinks takes an Activity. The exblog text below is left as it is for now. Whether it needs links too still needs a look. A test should pin the link behaviour: an @-name label without the "@", navigation to SquareIndexActivity with blogUserId set, and a web click starting an intent with the full URL, query string included.